The settings fetcher builds its HTTP client and JSON media type through classes `o.w` and `o.u`, with unclear method names like `OooO00o`. It should use the standard public OkHttp API instead, so it is readable and matches the downloader code.

Right now `fetch` creates a `w`, wraps it in a `w.b` built from that client, constructs a new `w` from the builder, and passes "application/json" to `u.OooO00o`. From how they are used, these are probably the client, its builder and media-type parsing. So `w` maps to `OkHttpClient`, `w.b` to `OkHttpClient.Builder`, constructing `w` from the builder to `builder.build()`, and `u.OooO00o` to `MediaType.parse`. The downloader is moving to `Call`, `Response` and `OkHttpClient` in the same way.

I use `client.newBuilder()` rather than constructing a builder from the client, because that constructor is probably not public in okhttp3. As before, the built client and parsed type are thrown away, so the control flow is unchanged. I still need to search the project for other `o.*` imports and check the okhttp3 dependency. A test should check that `MediaType.parse("application/json")` returns a non-null type and that the module compiles against okhttp3 alone.